The wallet action handler builds the coroutine scope for every wallet SDK call through an unclear helper, `r.a(activity)`, imported as `androidx.lifecycle.r`. Nobody can tell from the name what scope this is. It should plainly use the activity's own lifecycle coroutine scope from the public lifecycle library. That way, linking, opening settings, claiming gift cards, showing details and adding money each run work tied to the activity's lifetime, and the code reads and builds against the documented API.

Today `WalletActionData` reads its action type, converts the payload with `toWalletData()`, and calls `WalletSdkCommunicator.withClient`. The first argument to that call is `r.a(activity)`. It does so in each of the LINK, OPEN_SETTINGS, CLAIM_GIFT_CARD, SHOW_DETAILS and ADD_MONEY branches, and the only lifecycle import is `androidx.lifecycle.r`. The name says nothing about what it returns. From how it is used, it is probably meant to be the coroutine scope bound to the `FragmentActivity`.

I'll swap every one of those calls for `activity.lifecycleScope` and import the `lifecycleScope` extension. A `FragmentActivity` is a lifecycle owner, so the extension applies directly. Each branch keeps its other arguments: the `serviceType` and the `PaymentWalletAction` it already builds. I'm not reaching for a global scope or a hand-made one. Tying the work to the activity means the SDK calls get cancelled when the activity is destroyed, which is what a per-activity helper was presumably doing. I still need to confirm that `withClient` takes a plain `CoroutineScope`, or the lifecycle variant, so the new argument type fits.

The same cleanup runs through other files. Bare `lifecycleScope.c { }` and `lifecycleScope.d { }` calls become `launch`, or `launchWhenStarted` for the dialog loader helpers, with the `kotlinx.coroutines.launch` import added where it is needed. Across the rest of the project I should look for any remaining references to the unclear `r` helper or the `c`/`d` calls. A test should check that each of the five action types reaches `withClient` with the activity's lifecycle scope. It should also check that in-flight wallet work is cancelled once the activity is destroyed.